The web page bridge on the van standardization screen returns a signed value from getSignJson to whatever page is currently loaded. The signature should only go to pages from the same site the screen itself started. Any other page should get an empty string.

Right now getSignJson asks MiaoSignUtil for a sign using appid, opensecret and service_type, and returns it with no look at which page is asking. The screen already keeps startUrl, and I expect url holds the page currently loaded, though I want to confirm where each one gets set. My plan is to compare the hosts of the two with Uri.parse and TextUtils.equals. Comparing hosts instead of full strings lets different paths and query strings on the same site keep working. If either value is still null, such as before the first load, the method returns "".

@JavascriptInterface methods run on a thread that the WebView owns, not on the UI thread. So I am marking startUrl volatile, so the bridge reads its latest value. I still need to check how url is declared. A test should cover three cases: a page with the same host as startUrl gets the sign, a page with a different host gets "", and a call made before any URL is set gets "".